In the PDF viewer activity, the private method that starts a book download is named as if it opened the downloads folder. All it does is build a progress dialog and start fetching the file. Anyone reading the permission-check branches, the permission-result callback, or the comment about cancelling a new quarterly issue is misled about what happens next. I want the method renamed to describe the download it actually starts, with every caller and comment that refers to it updated to match. The app's behaviour should stay exactly as it is.

Today, openDownloadedFolder() is called in three places. Two are in the storage-permission checks: on Android R and up when Environment.isExternalStorageManager() is already true, and on older versions when write permission is already held. The third is onRequestPermissionsResult when requestCode 100 is granted. The method body sets up mProgressDialog with the downloading title and message, and according to its doc comment the Cancel button is the only way to close that dialog before the download finishes. Nothing in it opens a folder, so the name is simply wrong. The comment near AddQuarterly_fa says cancelling removes the stored issue "in openDownloadedFolder()", which repeats the same misleading name.

I'm going with start_download(). The snake_case matches neighbouring methods like check_book(). A camelCase name would follow Java convention better, but it would clash with what this class already does. I considered splitting out the dialog setup from the download start, but that would change structure when the goal is only to make the name honest. The body stays untouched.

The method is private, so any reference to it should be inside this class. I'll rename the declaration, the three call sites, and the comment about cancellation, then search the class once more for the old name. Since the rename is purely mechanical, behaviour doesn't change, and there's no new logic for a test to pin down. A compile plus a manual run through both permission paths is enough: already granted, and granted via the callback with request code 100. In each case the progress dialog should still appear and the download should still start.